The device list screen reaches into library internals through members with unclear names: one-letter fields on the bottom sheet behavior, an unnamed result contract, and a fragment transaction assembled by hand. Any library update can break it, and it is hard to read or change. The screen should now host the list fragment that runs on V2's list model, and that fragment has to learn from its host which view model to use. Behavior must stay the same: same sheet checks and error messages, peek height captured once, and the fragment added only on first creation.

Right now `DeviceListActivity` finds the sheet's behavior through `CoordinatorParams` and a `behavior` field. It reads the peek height as `bottomSheetBehavior.f ? PEEK_HEIGHT_AUTO : bottomSheetBehavior.e`. It adds `SheetStateCallback` by hand to the list in `W`, after a `contains` check. It registers the view model with `i.a(viewModel)`. It creates the three launchers with `n(new G_2(3), ...)` and casts them to `d_2`. It builds the fragment transaction itself: it sets `ft.r`, checks the factory and host, calls `ft.g(..., 1)`, then `ft.e(false)`. Toolbar colors go through `Colors.getColor`, and child lookup goes through `ViewFinder`. The meaning of those names is unclear, and every one of them depends on internal layout that is not promised to stay stable.

There is also a structural reason. The list part is moving to `fragment.DeviceListFragment`, which works on V2's list model. That fragment is created without arguments, so its host must name the model class. I'll implement `getListModelClass` (from `host.DeviceListHost`) and return `com.garvaren.android.setup.viewmodel.DeviceListActivityViewModel`. The old `devicelist.DeviceListFragment` import goes away.

I'll replace each internal call with its public equivalent rather than wrap the internals. For the sheet I'll use `CoordinatorLayout.LayoutParams.getBehavior()`. `getPeekHeight()` returns `PEEK_HEIGHT_AUTO` when auto peek is set, which matches the old ternary. `addBottomSheetCallback` probably skips duplicates the same way the manual `contains` check did. I'll keep both `IllegalArgumentException` messages word for word. `getLifecycle().addObserver(viewModel)` replaces `i.a`, which assumes the activity's view model is a lifecycle observer; that still needs a look.

For the launchers I'll use `registerForActivityResult` with `StartActivityForResult` and type them as `ActivityResultLauncher<Intent>`. `DeviceListObserver` launches `scanPermissionLauncher` with a settings `Intent`, so an intent-based contract fits. `DeviceListObserver` already implements `ActivityResultCallback<ActivityResult>`, but I need to check that `IndexedCallback` does too.

For the fragment I'll use `getSupportFragmentManager().beginTransaction()`, `setReorderingAllowed(true)` (which stands in for the old `r` flag), `add(R.id.fragment_content, DeviceListFragment.class, null)` and `commit()`. The class-based `add` goes through the manager's factory, which removes the need for the hand-written factory and host checks. The `savedInstanceState == null` guard stays, so recreation still relies on the manager to restore the fragment instead of stacking a duplicate.

Other changes come with this. Colors resolve through `App.resolveThemeColor`, and child lookup uses `ViewBindings.findChildViewById`. `requireView` keeps failing the way generated bindings do. The unused imports (`BehaviorParams`, `Colors`, `ViewFinder`, `ArrayList`, the `E_2`/`G_2`/`K_2` types) go away. I'll leave the LiveData `.e(...)` observer calls as they are for now. `DeviceListView` now gets V2's list model from a `ViewModelProvider` and forwards wireless sync errors to `viewModel.onError`, so the activity's `listBinding` must stay wired the same way.

Tests should pin down these points:
- `peekHeight` equals the behavior's value at creation and does not follow later changes.
- The sheet callback fires on state changes and only once per change.
- A fresh creation adds exactly one list fragment in `R.id.fragment_content`, and recreation does not add a second.
- A view outside a `CoordinatorLayout`, or one without a bottom sheet behavior, throws with the same messages as before.
- `getListModelClass` returns V2's class.
- Returning from the settings screen through `scanPermissionLauncher` triggers the "scan again" path.
- The toolbar takes the resolved theme color.